The wholesaler ratings screen is tested only under the machine's default locale, so it never sees a decimal comma. Where prices and scores are formatted per locale, such as in German, the screen could show the average wrongly or fail to read scores. The test should cover that locale.

The ScoreActivityTest test showsTheWholesalersRatingsAndAverage rates orders with scores like "5.0" and checks the ratings list and the average. It runs under whatever Locale.getDefault() the JVM has, which on most build machines uses a decimal point. A parse or String.format of a number that depends on the locale would pass here and break on a phone set to German. So I set Locale.GERMANY at the start of that test. The assertions stay as they are, so the screen must render exactly as before. That means the screen's number handling has to be locale-independent, and this probably needs a look in the activity code.

Locale.setDefault is global JVM state, and Robolectric shares one JVM across test classes, so I capture the original locale in a field and restore it in an @After method. Otherwise later tests would inherit the German locale. The other screen tests get the same treatment, which keeps the approach uniform.